The tests set the beta switch by writing a raw "beta_enabled" stored preference behind the app's back. The app now owns that setting through its beta repository, so a raw write may not reach what the code reads. The tests should set beta mode the way the app itself does.

In the SaltoLoginPresenterTest setup, the old profile model is chosen by storing false under the "beta_enabled" key through a StoredPreference, just before an occupant row is written to Realm. That relies on the key name and the storage format, both of which belong to the beta repository. If the repository caches the value or keeps it elsewhere, the test could quietly run against the wrong profile model. The same pattern appears in several other tests, which I am moving to the repository's setBetaEnabled as well.

Here I fetch the BetaRepository through the test's koin helper and call setBetaEnabled(false). The Koin module in this test probably needs to provide BetaRepository, so I still need to check that it is registered, as some other test modules now register it explicitly. If the StoredPreference import is no longer used, it has to go. The test should still pin down that a login under the old model pushes the occupant to the right place.